Three problems show up when using the bedrock breaker. First, a stopped or finished break leaves a stage-0 crack drawn on the bedrock instead of clearing it. Second, preparing an anvil whose result is empty can fail on a null item meta. Third, the break handler reacts before other plugins have decided whether to cancel the break. Each should behave correctly, and the tests should cover all three.

In the listener, the reset paths call sendCrackEffect(location, 00). These are the branch where the countdown reaches zero and the branch that clears count, oldblock and trigger. A value of 0 is the first visible crack stage, so a crack stays on the block. Passing -1 clears the animation instead. The test that currently expects "crack 0,2,0 stage 0" at index 39 should now expect "stage -1".

The anvil handler reads e.getResult().getItemMeta() without a check. When the result is an AIR stack that meta is probably null, so I guard the lore branch on it. The test should fire a PrepareAnvilEvent with an AIR result and pass simply by not throwing.

bedrockBreak already checks isCancelled, but at default priority that check runs before other listeners get their say. I could use ignoreCancelled instead, but the check is already in the handler. Moving the handler to EventPriority.MONITOR lets it see the final cancellation state. The guarded test, whose listener cancels the break, should then also assert that the held tool's durability is still 0. That confirms the cancelled break did no damage.